The binder glue for the PED interface routes every call by a bare number: the stub's dispatch switch matches literals 1 to 24 plus 1598968902 for the descriptor query, and each proxy method passes its own literal to transact. Nothing on the page ties a number to its method, so a reader has to count, and a slip between proxy and stub would silently send a call to the wrong key operation. I want both sides to refer to each operation by name, with the wire codes unchanged so existing callers and services keep working.

Right now the nested Stub's onTransact in PedOpt switches on plain integers. Case 1 handles PedGetRand, case 2 PedWritePinMKey, and so on up to case 24 for PedGetDuktDes. A separate case on 1598968902 answers the descriptor query by writing "com.cydelix.hardware.aidl.ped.PedOpt". On the proxy side, every method builds its parcel and calls mRemote.transact with the matching literal. The only link between the two ends is that both sides happen to use the same number for the same method.

That link matters a lot here. Many of these calls have nearly identical parcel layouts. PedWritePinKey, PedWriteMacKey and PedWriteDesKey all read two bytes, an array and two more bytes. The KLK and SelPal variants of Get Pin/Mac/Des mirror each other in the same way. If a number drifts on one side, the stub will still unmarshal the data without complaint and simply run the wrong key operation. A named code per method makes the pairing visible and lets anyone check it at a glance.

The plan is to use the per-method TRANSACTION_ names in both places: as the case labels in onTransact and as the first argument to transact in each proxy method. Proxies will qualify them through Stub. I need to confirm these names are declared in Stub as static final ints, one for each of the 24 methods, with values equal to the current literals. Each should probably be written as FIRST_CALL_TRANSACTION plus an offset, since FIRST_CALL_TRANSACTION is 1. For the descriptor case I'll use INTERFACE_TRANSACTION, which Stub probably inherits through Binder from IBinder, instead of repeating 1598968902. I considered keeping the literals and adding a comment beside each one, but comments don't get checked by the compiler. Named constants do, and because they have to be compile-time constants to appear as case labels, two methods sharing a value would fail the build rather than misroute at runtime.

Some edge cases need care. Each constant must keep exactly the value it replaces, or deployed clients and services stop talking to each other. The name for case 24 has to follow the method spelling PedGetDuktDes exactly, odd as that spelling is; I won't rename the method here. The default branch and the parcel reading inside each case stay as they are, so only the dispatch keys change. The existing comments about read order and argument layout stay where they are too.

The same cleanup belongs in the sibling interfaces. DeviceProvide's onTransact gets names for cases 1 through 9, from getBasicOpt to setBinder, and EMVOptV2 gets names for addAid, deleteAid, addCapk and the rest. That keeps the codebase consistent, and each of those interfaces needs its constants checked the same way.

A test should pin each named code to its previous integer: 1 for PedGetRand through 24 for PedGetDuktDes, with INTERFACE_TRANSACTION resolving to 1598968902. It should also run a proxy-to-stub round trip in process, confirming that each proxy method reaches the stub implementation of the same name and that the reply values come back as before.